The canvas input and visibility code uses bare numbers: the right soft key is forwarded to the screen manager as 120, and the pause-on-hide check compares the game state to 5. These numbers hide their meaning and can drift from the definitions the screen manager uses. The canvas should refer to those values by name, with no change in behaviour.

Today keyPressed and keyReleased both forward KEY_SOFT_RIGHT to core as the literal 120. hideNotify sets pauseRequested and clears keys only when core.currentState equals 5. The comments repeat the same numbers. GameScreens already names these values: it has KEY_SELECT for the soft key slot and STATE_GAME for the in-game state, and it is switching its own 999 and -1 checks over to KEY_ANY and STATE_NONE. The canvas should use those same names. That way there is one definition per value, and a reader sees "select key" and "in game" instead of numbers that need explaining.

I am reusing the existing GameScreens names rather than adding canvas-local copies, since copies could drift apart again. STATE_GAME is reached through the core instance, the same way the code reads currentState. The values have to match exactly: KEY_SELECT must still be 120 and STATE_GAME must still be 5, or soft-key handling and pause-on-hide change. That is worth checking against the constant definitions. A test should confirm two things. Pressing and releasing the right soft key still sets and clears slot 120. Hiding the canvas during play still requests a pause, and hiding it in any other state does not.